The lambda dispatcher behind the security screens also carries JSON enum serialization, descriptor building and a reflection call. None of these are UI callbacks. Its fallback branch is broken: for any unmatched index it casts the receiver to a type descriptor and throws NullPointerException whenever that descriptor has elements. This couples the UI package to serialization internals and makes the dispatcher's return contract unclear. The dispatcher should contain only the screen callbacks, each returning Unit, and an unmatched index should no longer crash. The existing UI cases must behave exactly as before.

Right now LambdaDispatcher.invoke switches on caseIndex and mixes two unrelated kinds of work. The UI cases start at 1, including the one that ends by calling dismissCallback, and they return Unit. The rest have nothing to do with UI. Case 0 casts the receiver to ReflectionTarget and passes a pair to an unclearly named reflection helper. Case 21 builds an EnumTypeDescriptor from an EnumTypeSerializer's values, or returns its overridden descriptor. Case 22 creates a descriptor with EnumKind and wraps the serializer in a CallbackDispatcher with index 15. Case 23 builds the map from element names and JsonAlternativeNames to indices, with lowercasing under Locale.ROOT when case-insensitive enums are on. The header comment even has to carve out exceptions for 21 and 23, because those return a descriptor and a map instead of Unit.

The else branch is the real fault. Any index that matches no case lands there. It casts the receiver to TypeDescriptor, calls an unclear compose helper on arg, and allocates a names array. If the count is above zero, it reads elementName(0) and then throws NullPointerException outright. So a wrong index either fails with ClassCastException or throws NPE on any non-empty descriptor. Only a zero-element descriptor gets through, and then it returns an empty array. That is not a usable fallback.

I'm taking the serialization and reflection cases out entirely rather than moving them to a better-named branch. They operate on serializer and descriptor types that belong to the serialization layer, and this class sits in the antivirus UI package. Keeping them here would keep the imports of JsonFormat, JsonAlternativeNames, ReflectionTarget, DescriptorKinds, EnumKind, TypeDescriptor, EnumTypeDescriptor, EnumTypeSerializer and CallbackDispatcher alive for no UI reason. Once those cases are gone, the contract becomes simple: every case returns Unit, and the comment can say so plainly. I'll drop the now-unused imports. I'm keeping java.util.Locale because I'm not sure no remaining case uses it, and that still needs a look.

The when is used as an expression, so it still needs an else. I'll make it return Unit, matching every other branch. I did consider an else that throws on an unknown index, since that would surface a wrong caseIndex loudly. But the old else was effectively an accidental crash path, and a no-op keeps the type uniform. The trade-off is that a mistyped index will now be silent, and I want that stated in the test rather than discovered later. Note that indices 0, 21, 22 and 23 will now fall into this else too.

The main thing to verify elsewhere is construction sites. Anything that still builds a LambdaDispatcher with index 0, 21, 22 or 23 and expects a descriptor or map back would now quietly receive Unit. Those callers probably need a separate serializer-side path, and I still need to check for them across the project. The companion change in ActionDispatcher goes the same way: it drops its case 0, implements (Any?) -> Any instead of Callback, and uses roundToInt for the drawable bounds instead of the unclear helper. Both dispatchers end up holding only UI behaviour.

For tests, I'd pin that representative UI cases such as 1 still behave as before, given the right receiver and arg types. Invoking with index 21 or 23, or with an out-of-range value, should return Unit without casting the receiver. It should also return Unit when the receiver is null or of an unrelated type. That last check guards directly against the old ClassCastException and NPE paths.